On the damages tab, adding one damage through the dialog works. Trying to add a second one straight afterwards fails: pressing the add button does not bring up a working dialog for the next damage. Inspectors often record several damages in a row, so after each save the tab should be ready to open a fresh dialog and save the next damage too.

The existing test T2 covers only one round: it clicks the tab's R.id.button, waits for the fragment tagged "damageTag" in tabbed.childFragmentManager to have a clickable button, clicks it, then waits for DamageRepository to hold one damage for sala.id3 and for the RecyclerView adapter to show one item. That passes even if the dialog never fully goes away. The comment I'm adding to DamageDialogFragment says that DamagesFragment adds the dialog in a back-stack transaction. So my guess is that the default dismiss does not pop that entry, and the old fragment stays registered under "damageTag". A second click then probably finds a stale fragment under that tag instead of opening a new dialog. Overriding dismiss() to call parentFragmentManager.popBackStack() fits the way the dialog was added. I still need to check that nothing else relies on the old dismiss behaviour, and that popping does not also remove some other back-stack entry.

The test should repeat the whole cycle twice. The repository count and the list item count should equal n after each pass. The second pass is the important one: the wait for the dialog has to find a new, working fragment under "damageTag" before its button is clicked.